When the app config is read back from user preferences, the menu, search and font-size layout switches are lost. Whatever the server config switched on is forgotten, so those buttons disappear after a reload. The restored config should keep all three switches exactly as they were saved.

The code that rebuilds `currentAppInfo` from preferences restores values such as the first view and the apla colour. It never restores the three layout switches, so they end up at whatever the config object defaults to. According to the premise of the comment I'm adding, setAppInfo writes them under `APP_INFO_MENU_IS_ON`, `APP_INFO_FONTSIZE_IS_ON` and `APP_INFO_SEARCH_IS_ON` as booleans. The config object, however, probably holds them as strings. So I read each one with `getBooleanOrDefault(..., false)` and pass it through `String.valueOf`. Falling back to false matches what a never-saved switch should mean. Reading them with a string getter instead would probably fail or return null, because the stored type is boolean.

The config class has no setters for these fields yet, so I need to add `setLayoutMenuOn`, `setLayoutSearchOn` and `setLayoutFontsizeOn`. The sibling UserPreferences/AppConfig pair needs the same treatment under its own names. A test should store a config that switches all three on, read it back, and assert that each switch reports on.